The steps list container shows its "Add step" button label and its "Please describe every step." error message as English text written into the code. These strings can't be translated, so users on other locales always see English here. Both should come from localizable string resources.

In StepsListContainer's init block, after inflating fields_list_container, I assign literal Kotlin strings to the addField button and the errorTv view. Because the text is set in code, it skips Android's resource system, and translators have nothing to work with. The fix is to call setText with a resource id on both views: R.string.action_add_step and R.string.error_steps_required. I prefer this to context.getString(...) assigned to text because it is shorter and resolves the same way. The layout is shared with other list containers, so I keep the labels in this class rather than putting defaults in the XML.

Both string entries have to be added to the default strings.xml with the current English wording, or the build fails. Translated values files probably need entries as well. Other containers that use the same layout likely have the same hardcoded strings and are worth checking. A test should assert that the button and error view show the resolved resource text.